Encrypting with AESUtil using a string seed and later decrypting with the same seed does not reliably give the text back on Android, because the key built from a seed changes between calls. The same seed should always produce the same key, and a different seed a different one.

Right now getKey feeds the seed's UTF-8 bytes into a SHA1PRNG SecureRandom and lets a KeyGenerator build a 128-bit AES key from it. On Android that generator ignores setSeed, so each call yields a fresh random key. Anything encoded with a seed then can't be decoded later with that same seed, even by the same AESUtil instance. Asking for a particular provider to get the old seeded behaviour back would probably be fragile across Android versions. I'd rather not depend on PRNG behaviour at all. Instead I hash the seed with SHA-256 and use the first 16 bytes as a SecretKeySpec, which gives a 128-bit key that depends only on the seed.

The exception handling stays as it is, so a failure still returns null. Data that was encrypted with keys from the old derivation probably won't decrypt with the new one, and I still need to check whether anything stored depends on that. The test should encode "torch" with "seed" and decode it with a separate, fresh AESUtil and the same seed. It should also show that a different seed doesn't get the plaintext back.